In the live room's gift dialog, a viewer can pick a gift and send it, but only one at a time. Sending several of a gift means either picking a count from the dialog's count button or sending it over and over. The count picker should work: its button shows its art, the picked count shows in the dialog, and the gift reaches the room with that number.

Today the live room test opens the room, sends a comment, opens the gift dialog, touches the second gift ("点赞") and sends it. It then checks only the stored live_gifts record's gift_name and uid. Nothing covers the count. I suspect the count button can end up with no drawable, or its list of counts never opens. I also suspect the chosen count is not carried into what is sent. Other screens had the same kind of trouble with missing art or zero size, which their tests check with the w1080dp-h1920dp qualifier. I still need to look at the gift dialog's count handling in the app code.

I want the test to drive this by touch, not by setting the count directly, so it catches broken wiring. After picking the gift, it should assert giftCountButton has a drawable and touch it. Next it touches "10" inside giftCardView and asserts giftCountText reads "10". Then it sends and asserts the stored record's "number" is 10 along with the name and uid. I'll also extend the class comment to say gifts go out in the picked count.